The binding classes for the verify-code screen are named LoginBaseBinding and LoginBinding, while the real login screen uses LoginBindingImpl. The names make it easy to mix up the two screens. The code-entry bindings should be named after the verify screen, with no change in behaviour.

VerifyCodeViewModel stores a LoginBaseBinding and takes one in its constructor. That abstract base holds the four code-entry views: codeInput, loginButton, message and progress. Its concrete subclass LoginBinding is what the mapper creates for verify_fragment in case 44. The login screen's activity_login maps to LoginBindingImpl, a separate class. The mapper even needs a comment to explain that the two are different classes. Renaming the base to VerifyBaseBinding and the concrete class to VerifyBinding removes that confusion. Giving the Impl class a different name instead would touch more code and still leave a "Login" name on the verify screen.

This is a pure rename, so field names and constructor parameter names stay the same. In the view model only the import, the field type and the constructor parameter change. Everything else that uses the old names has to follow: VerifyFragment's generic type, NewVerifyActivity's CodeFormBinding subclass, the mapper's import, its case 44 and its comment, and LoginTest's local variable. The existing LoginTest should pass unchanged apart from the type name. That confirms the message text, button state and code entry still bind the same way.